When a playlist being edited already holds 999 tracks, tapping a track in the music folder or playlist song list always shows the limit toast and does nothing, even when the tap would remove a track. Users should be able to deselect tracks at the limit; only adding should be refused.

In the music folder tap handler, I read isSelected from mSearchTrackList before acting. The limit check ignores it. Whenever the activity's mPlaylist is non-null and its size equals 999, the handler cancels any pending toast, shows playlists_max_tracks_msg with duration 0, and leaves the selection alone. A deselect at the limit would bring the count back under 999, so refusing it only traps the user. The fix is to guard the limit branch with !isSelected, so taps on already selected tracks fall through to the normal toggle. That is better than moving the check after the toggle, which would briefly change state and then need undoing.

handleOnClickInPlaylistMode in PlayListSongsFragment has the same check and needs the same guard on isSelectedWasAlreadySelected. The comments describing the old behaviour need rewording too. A test should pin down three cases. At exactly 999, selecting an unselected track shows the toast and keeps it unselected. Deselecting a selected track works with no toast. Below 999, both still work.